The AdManager contains needless indirection. `buildNativeAd` stores the loader builder in a temporary only to return it, and the rewarded-ad loading wraps a nullable call inside a redundant `let` block. The code should read more directly while keeping exactly the same behavior, so the ad-loading paths are easier to follow and maintain.

Right now `buildNativeAd` resolves the native ad unit, builds a `d_2.a_2` from the context and `adUnit?.id`, keeps it in `adLoaderBuilder`, and returns it on the next line. The local adds nothing, so I can return the constructed builder directly. The rewarded path assigns `rewardedAd` only when `adUnit` is non-null. It then calls `rewardedAd.let { rewarded -> rewarded?.b(...) }`. Since the lambda only forwards to a safe call, `rewardedAd?.b(adRequest, ...)` does exactly the same thing.

The anonymous `c4.d_2` callback stays identical. Its failure override `b(error)` logs "rewarded failed to load" and calls super, and `c()` logs "rewarded loaded" and calls super. Null handling is unchanged too: when `rewardedAd` is null, nothing is called. The names `d_2.a_2` and `b_2` are unclear, but I leave them alone because renaming them is outside this cleanup. Tests should confirm that a null ad unit still skips loading and that both log messages still fire through the callback.